The list adapters call the view-holder and adapter base through unclear one-letter methods (`a`, `c`, `e`). One name can mean binding, view lookup or setting text, so the adapters are hard to read and review. Image loading is also split across several differently named helpers. Bindings should read clearly, and each adapter should behave exactly as it does now.

In this adapter, `a(holder, project, position)` is the bind override. `holder.c()` returns the item's root view, which gets width `itemWidth`. `holder.a(R.id.iv_logo)` looks up the logo, and `holder.a(R.id.tv_desc, name)` sets text. The overloaded `a` hides which call does what. The image goes through `loadImageSized` at `itemWidth` by `itemHeight`. I will use the base's descriptive names (`convert`, `getConvertView`, `getView`, `setText`) and not add local extension wrappers. Wrappers would keep the unclear API underneath and give every adapter its own style.

The null-holder early return stays. So do the nullable `project?.detailPic` and `project?.name`, the root width of `itemWidth`, and the 155:86 height. I still need to confirm that `ImageLoader.loadImage` has a width/height overload, so the cell-sized request survives the switch away from `loadImageSized`. The same sweep covers the other adapters and the Java delegate (`isForViewType`, `getItemViewLayoutId`). A test should check three things: the root width equals `itemWidth`, the loader gets `itemWidth` and `itemHeight` (446 gives 247), and `tv_desc` shows the name.